Searching routes by a stop name loses information. When several stops on one route match, for example "praca" hitting both Praça São Benedito and Praça Matriz, the result keeps only the last stop read. It also carries no departures, so the screen cannot say which departure passes the stop. Such a route also does not survive being written and read back as a serialized object. A second problem: two downloaded departures are treated as equal even when only one has a note or a day mark. Results should list every matching stop once, keep departures by id, serialize cleanly, and compare departures strictly.

Today the stop branch of the route search in RouteRepository builds each Route with SparseArray containers for address and departures. For every matching row it puts the stop name at key 0. A route hit by several stops therefore ends up with one address, whichever was read last. Its departures container is never filled. SparseArray is also an Android container and not Serializable, so a Route holding one probably cannot go through ObjectOutputStream. That matters if the route is handed between screens or saved across a recreate.

The fix in the repository is to use TreeMap for both fields. Each distinct stop name gets the next integer key, and a RouteDayDeparture built from the departure id and description columns is stored under its id. I could keep SparseArray and just vary the key. That fixes the overwrite but not serialization, and a TreeMap keeps the int-keyed ordered access callers already rely on. Checking containsValue before inserting stops duplicates. The same stop can come back once per departure it lies on, and each of those rows should add a departure without adding the stop again. Keying departures by id means a departure seen through two stops collapses to one entry. Callers that iterate the old SparseArray with keyAt or valueAt still need a look, because those calls do not exist on a Map.

To exercise this, the fixture for route 101 needs two stops whose names both match "praca". I give it Praça São Benedito and Praça Matriz, both on day 1, with ids 1 and 2. The test then searches "praca" and takes the first route. It compares the address values through a sorted set, so the check does not depend on the order the rows are read. It asserts that departure 1 carries "Saída Centro" as its description, which proves the departures map is filled from the query. Then it round-trips the route through an object stream and checks that the address map comes back equal. The method has to declare that it throws Exception for the stream calls.

Changing the fixture could ripple into earlier assertions in this class that count or name stops for route 101. Those need rereading, though the name and history searches above probably do not touch the stop list.

The second concern is equals on the cloud model RouteDayDeparture, the one Gson reads from the server JSON. Probably it compares the note and the day-mark list in a way that lets a null on one side pass as equal. So a departure with an 'obs' of "Só ida" matches one without, and 'd' holding null matches 'd' holding "N". That would make a sync think nothing changed when a note or mark was added or removed. The fix is a strict, null-aware comparison in both directions. Without it, a symmetric check could still hide a bug that only shows from one side.

The new test parses departures straight from JSON with Gson, which keeps it independent of the database. Two identical parses must be equal. A plain departure must differ from a noted one, checked both ways, and from one whose mark is null, also both ways. Testing both directions pins down that equals treats a missing note or mark as a real difference, whichever side has it.